Every rank in the RankSystem carries an icon name, for example "school", "bolt" or "emoji_events", but the app never turns that name into a picture. Wherever a rank is displayed, such as the reworked profile screen, the rank's icon cannot be shown. I want one shared way to get the right Material icon for a rank's icon name, so that every screen shows the same symbol for a rank. If the name is unknown, a neutral fallback icon should appear instead of a crash or an empty slot.

This components file already holds the Canvas-drawn rank artwork, meaning the path-based drawing helpers such as drawLock and px, and it already imports Rank. What it lacks is a way to go from Rank.iconName, which is a plain string, to an ImageVector that an Icon composable can render. The profile screen is being reworked to show rank details, so it needs this mapping. The public profile dialog probably does too, since it shows a user's rank.

I will add a plain top-level function here rather than inside a screen, so that the profile screen and the public profile dialog can share it. It does not need to be @Composable, because choosing an icon is a pure lookup. The names used are snake_case Material Symbol names: school, menu_book, bolt, build, engineering, psychology, workspace_premium, military_tech, emoji_events and auto_awesome. I will map each one explicitly with a when expression rather than resolving icons by reflection, which keeps the lookup cheap and clear to read. MenuBook comes from the AutoMirrored set, because the plain filled MenuBook is deprecated in favour of it. Any other string, including an empty one, falls back to Icons.Filled.Star. I still need to check that every iconName the RankSystem actually produces is among those ten; a name missing from the list would quietly show the star.

Most of these symbols are not in the core icon set, so the project needs the material-icons-extended dependency; I have to confirm the build already includes it. A test should call the function with each known name and check that it returns the matching vector. It should also check that an unknown name and an empty string both return Star. Ideally it loops over all ranks from the RankSystem and asserts that none of them falls back to the star.